The activities that call the barcode entry merger (for example InventoryPickListActivity and SPInStockBillListActivity) now implement the zuo.biao library's AlertDialog.OnDialogButtonClickListener instead of the old in-house ConfirmDialog listener. The merger still requires a ConfirmDialog.DialogButtonListener and shows the in-house ConfirmDialog, so these screens can no longer pass themselves in, and the module no longer builds. The merger should accept the library listener and report a missing-material or serial error through the library's alert dialog. Merge results and error messages must stay exactly as they are, because this is the scan-merge path warehouse users rely on.

BillEntryMerger2 uses the caller as the listener for its error dialog. mergeBillEntries and the mergeEntries shortcut both take a ConfirmDialog.DialogButtonListener. When the material or serial check fails, the method casts that object to Context, opens a ConfirmDialog with the title "错误提示", the szMat message, false and request code 0xA5, and returns false. The sibling BillEntryMerger and the list activities are moving to zuo.biao.library.ui.AlertDialog. Once the activities implement AlertDialog.OnDialogButtonClickListener, they are no longer the type this class asks for. That is the whole cause of the break: the old and new listener interfaces are unrelated types.

I could keep ConfirmDialog here and wrap the new listener in an adapter. That would leave two dialog systems in the project and an extra class whose only job is translation. BillEntryMerger is making the same move, so I will switch this class directly. I change the import, the parameter type of both public methods, and the constructor call to AlertDialog with the same arguments. I still need to confirm that the library's AlertDialog constructor takes (Context, title, message, boolean, int, listener) in that order. The other merger calls it the same way, so it probably does. The (Context) cast stays, which means callers must still be Activities or another kind of Context. The comment about szMat holding the serial message when both checks fail is still true, since the order of the message building does not change.

Switching to the library's model types also brings compile errors in the setters. targetDoc.setFQty(0) and targetEntry.setFAllMustQty(0) probably stop compiling because those setters now take a boxed Double, and Java will not box an int literal to Double. I will write 0.0 at every call site: the stock-empty branches that zero FQty before mergeEntry, and the FAllMustQty reset when a barcode becomes a new entry. The value stays zero, so the rule "qty 5 with stock 0 meeting a scan of qty 3 with stock 2 gives 3, not 8" still holds.

The serial-number list built from barCode.getFSN() is declared as a List. The setter it goes to probably expects an ArrayList now, so I will declare listSN as ArrayList<BillEntrySN>. It is already built with new ArrayList, so nothing changes at runtime.

Some things should stay exactly as they are: the matching conditions on material number, lot, aux property, produce date and stock ID; the bNeed and isSelect flags; and the early return false. Callers elsewhere still need a look. Every place that passes a listener into mergeEntries or mergeBillEntries must implement the new interface and be a Context. Any activity that still implements only ConfirmDialog.DialogButtonListener will fail to compile, which is the signal I want. I should also check that the dialog's button callback on these activities handles request code 0xA5 under the new interface's method, since the callback name probably differs.

A test should pin down these cases:
- An activity implementing OnDialogButtonClickListener can call mergeEntries and get true when every material is present.
- A missing material returns false and opens an alert titled "错误提示" with request code 0xA5.
- A target row with stock 0 merged with a scan that carries stock ends up with the scan's quantity, not the sum.
- A new entry built from a barcode has FAllMustQty of zero and, when FSN is non-empty, exactly one serial entry.